The MySQL database info loader builds with a pile of compiler warnings. Its loops over result rows use raw enumerations and cast every element back to a data row. Several methods also declare locals that are never read, such as a row counter and a DBMS major-version lookup. This noise buries real warnings and makes the loading code harder to follow. Please clean up the table, attribute, create-table and index loading paths so they are typed and free of dead locals, with no change to what gets loaded. The same cleanup applies to the other loaders and data table classes.

Each loader method in this class walks a DataTable's rows through a raw Enumeration taken from GetRows().elements() and casts nextElement() to DataRow. That raw use is why the compiler warns. In the table loading method, a local rows counter goes up once per row, but nothing I can find reads it. The table, attribute and index loading methods each also call connection.GetDBMSMajorVersion() into a majorVersion local that is never used afterwards. Version-dependent behaviour in the index path seems to depend on useNewColumnNames, not on that local.

The fix depends on GetRows() handing back a Vector typed on DataRow. If it does, I can declare each iterator as Enumeration<DataRow> and drop the casts. Code elsewhere that calls GetColumn directly on GetRows().elementAt(0) depends on this too. I'll keep the Enumeration/while style rather than switching to for-each loops, because a smaller change is easier to review and cannot alter iteration behaviour. Removing majorVersion also removes a call on the connection. I still need to confirm that GetDBMSMajorVersion() has no side effect the later queries rely on, such as caching the version or opening metadata. Before deleting the rows counter, I also need to check that nothing further down the table loading method reads it. Other raw collections remain, for example the indexNames Vector in the index loader. They are outside this pass, and I'll leave them alone rather than widen the change.

The same pattern repeats in the iSeries loader, the filtered DataTable subclasses and DataTable itself, so those get the same treatment, and DataTable loses its unused columnValue and columnName locals. The result should compile cleanly. A test should load tables, attributes, create-table output and indexes from a MySQL schema and check that the resulting data set is identical to what it was before, including the table types and index columns.